Our Robolectric UI tests each borrow a "click this view" helper from whichever other test class happens to have one. LiveReplayTest calls LiveWatchTest.click, MessagesTest calls ChatTest.click, and several others call Group.click. This couples unrelated test classes to each other, so moving or editing one test can quietly break another. It also leaves several copies of the same behaviour that may drift apart. I want every test to click views through one shared test utility, so each test class stands on its own.

Right now LiveReplayTest drives the follow button, the collect icon, the play/pause status, full screen and back by calling LiveWatchTest.click. That is a static method on a sibling test class. Other tests do the same with ChatTest.click and Group.click. The helpers probably all do roughly the same thing: perform the click, then let the main looper run so the UI and any network callbacks settle. I should compare them before folding them together, because if one idles the looper and another does not, assertions that run right after a click could behave differently. For example, the play-status icon checks and the isFinishing check after the second back press come straight after a click.

Net already holds the shared plumbing these tests use, such as await, until and open. It is the natural home for a single click, so tests call Net.click. I prefer that over picking one of the existing test classes as the canonical owner, because that would just keep the cross-test coupling. The call sites switch over mechanically in LiveReplayTest, EventPagesTest, WillfulBuyTest, CouponTest, MessagesTest, FreeOfChargeTest and whatever other tests used these helpers. After that, the old copies in LiveWatchTest, ChatTest and Group can probably go, once nothing references them. I still need to check that Group's other helpers (shown, next, find) stay put, since tests still use them.

No new test is needed. The existing assertions are what must keep passing unchanged. In LiveReplayTest that means the focus request carrying "77|0", the label turning to "-取关", and the two back presses: the first only leaves full screen, the second finishes the activity.